The tethered billboard particle and the tracked particle currently follow their owner player around by keeping the offset taken at spawn. Instead they should stay fixed where they spawned, while still disappearing once that player leaves the world's entity list.

In the tick, TetheredBillboardParticle copies the current position into the previous-position fields. It then scans the world's entities for the player whose id equals ownerId. When it finds that player, it sets playerFound and also calls func_187109_b with the player's coordinates plus offsetX/Y/Z. That call is what drags the particle along with the owner. The simplest fix is to drop the reposition and keep the lookup, so playerFound still drives removal when the owner is gone. I would not strip the owner check entirely, because removal on leave is still wanted. Without the move, previous and current positions stay equal, so the comment about interpolation has to change: rendering lands on the same point each frame.

TrackedParticle has the identical pattern around targetEntityId. It needs the same change and an updated class doc that no longer claims it keeps the player's offset. It still drags its skullhead trail to its own position, which now just stays put. The offset fields are probably unused afterward, but that needs a look. A test should pin down two things: the particle's position is unchanged after its owner moves, and it is still removed when the owner disappears.